The user answers screen no longer builds against the current base presenter and locale manager APIs, and the same mismatch appears in other answer classes. That blocks the app and the new Robolectric tests that launch EyeActivity and wait for the answers to load. The presenter should compile again and load, add and delete answers exactly as before.

UserAnswersPresenter reaches the repository through getAnswersRepository() and reads the language with localeManager.getAppLanguage(). Those call forms no longer match how the members are declared. AnswerRepository and EyeApplication already move to property access, using localeManager.appLanguage and prefRepo. So I switch the presenter the same way, to answersRepository and localeManager.appLanguage. One catch: the class header takes answersRepository as a plain constructor parameter, not a val. Inside the methods, the name probably resolves to the base presenter's inherited accessor. I still need to confirm that in the base class, so nothing silently depends on the bare parameter. getType() stays a function call, because the answer presenters and fragments now override getType() as a function instead of a val.

This is only a change of access form, and the behaviour has to stay the same. An empty list still shows the add prompt. Empty input still returns before any event is logged. A null model from addUserAnswer still shows err_cant_add_answer. Delete still removes the item from the repository before it removes the row. A test built on launchEye and runUntil should check that answers load once the worker is ready, and that adding and removing a user answer still updates the list.